Screens with lists lose the reader's place when they are rebuilt or refreshed. Callers need a simple way to capture a RecyclerView's scroll state as a (first visible position, top offset) pair and later put the list back exactly there, with names that read naturally at each call site.

This file already leans on two RecyclerView helpers: getFirstVisibleItemOffsetY, which yields a Pair<Int, Int>, and scrollToPositionWithOffset(position, offset). I still need to confirm where they are defined. Together they are a complete save/restore mechanism, but callers have to know that the pair's first element is the adapter position and the second is the top offset, then unpack it themselves. So I'll add thin wrappers: getScrollPosition and getScrollOffset to read the pair, restoreScrollPosition, restoreScrollOffset and restoreScroll to apply it, and scrollWithOffset for callers holding two ints. I'll document the pair ordering once.

I'm deliberately not adding new scrolling logic. Everything delegates, so behaviour stays identical to the existing helpers, in the same way that sibling extension files keep several alias names over one implementation. Edge cases such as an empty list or a stale position larger than the adapter's item count pass straight through to scrollToPositionWithOffset; whatever that does with them is unchanged and still needs a look.

A test should cover the round trip. Scroll a populated list partway, capture the pair, scroll elsewhere, restore it, and assert that the first visible position and its top offset match what was captured. It should also check that each alias reads and writes the same ordering.